The room overlay views and activities each use a different name for the same lifecycle hooks. Depending on the class, the view-setup hook is initView, onBaseInit or a private initViews, and the layout hook is getContentLayoutId or onCreateContentView. The visibility handler also uses older method names. After the base view and handler library is updated, these classes need to line up with its current API again so the project compiles and the panels behave as before.

This class overrides initView, which calls super.initView before it finds the prop-gift view and sets up the vibrator. It registers its show and hide translation animators through setVisibleAnimator and setInvisibleAnimator. It hides itself with setInvisible(true) in both handleTouch and keepVisible. The base view and the visibility handler now appear to offer initViews, setEnterAnimator, setExitAnimator and makeInvisible in their place, so the old names will probably no longer override or resolve.

I plan a straight rename that keeps the behaviour: the same super call, the same animators (translationY from h to 0 to show, 0 to h to hide), and the same hiding followed by returning true. A compatibility shim in the base class would be another option, but the sibling views are being moved to initViews at the same time. In some of them the constructors stop calling it themselves, which probably means the base now calls it once. The renaming also reaches activities and callers, for example addCallback and show(true) on the send-gift handler. A useful check is that the panel still slides in and out, and that any touch hides it and is consumed.